The toast-waiting test helper is satisfied by any toast whose text matches the latest one, even if it is a stale toast from an earlier step. Two identical toasts in a row therefore pass early, and tests can assert the wrong moment. Each wait should require a toast newly shown since the previous wait in the same test.

Right now awaitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. If an earlier step already produced that same text, the condition is true at once. The test then moves on before the action under test has shown anything, so a missing or late toast goes unnoticed. I want the wait to also need a different Toast instance from the one matched last time.

I keep a static reference to the last matched Toast. I require getLatestToast() to not be that reference, and I update it after a successful wait. Comparing by identity is simpler than counting shown toasts. Robolectric probably resets shadow toasts between tests, so a leftover reference from an earlier test simply won't match a fresh toast. I'll add a doc comment to say the toast must be new since the last wait. The timeout message stays as it is. Tests should check that two identical expected toasts in sequence each wait for their own showing.